When a holdings row that showed a SIP or SWP investment is reused for a plain investment, selling from that row still carries the old SIP/SWP mark into the sell screen. A plain holding should be sold without any such mark, whatever the row showed before.

In MutualFundFragment, both bind paths build the folio text and set holder.sipOrSTP only inside the SIP and SWP branches, for example to "(SWP)". When the investment is neither, the field is never touched. RecyclerView reuses holders, so a holder first bound to a SIP row keeps its stale sipOrSTP after being rebound to a plain one. The folio text is rebuilt on every bind, so the row looks right, but the transact action probably reads sipOrSTP and passes it on as the "sipStp" extra. I want the plain case to clear the field explicitly in both bind blocks. I prefer this to resetting the field at the top of each bind because it keeps every assignment inside the one if/else chain.

The test binds one holder to position 1, a SIP holding, and then to position 4, a plain one. It checks that the folio shows only "Folio # 9955001", taps rlTransact, picks "Sell", and asserts that the started activity's "sipStp" extra is null.